Live TV channels cannot be opened in the built-in player. When a viewer taps a live channel, the player needs to stream that channel from the URL it was given, and it should not try to resume from a saved position, because a live stream has none.

Today PlayerActivity works out what to play from the "type" extra. For "downloaded" it uses the path in "name" as the URL and the file name from that path as the title, and for "latestMovie" it looks the movie up by position in Constants.AllData's latest movies. Nothing handles a live channel, which has no entry in those lists and no local file. So I am adding a "live" branch that reads the "url" extra directly. That is simpler than trying to rebuild the stream address inside the player from the stream format or channel data. The title probably still comes from the "name" extra, the same way the other types get theirs, but I need to check that. I am also updating the class comment to say that "live" does not resume.

I still need to confirm that resume is really skipped for live. That probably depends on the existing isLive or LiveCheck handling, or on contentId, and I should look at it. ChannelLiveActivity has to pass "url" and "type" in the intent. A test should open a channel from Live TV and check three things: the player does not finish immediately, it requests the stream with the chosen extension, such as the .ts path, and its title shows the channel name.